The category strip in the SyroTro corner's best-items header still builds its adapter and cell on the old list types (CellModel and BaseCell from the common package). Other list screens are moving to the shared list base, with its item model and list cell. This header should work on the shared types too. Then its category list and category cells line up with the rest of the app, and it can take items built for the shared adapters.

Right now SyroTroCornerBestHeader keeps an ArrayList<CellModel> for its categories. setCategoryList takes a list of that type and stores the caller's reference without copying it, so later changes to the caller's list show up after the next notify. CategoryAdapter extends BaseRecyclerAdapter<CellModel>, and CategoryCell extends BaseCell<CategoryData.Category>. Related classes are being moved to com.ebay.kr.base.model.ListItem and com.ebay.kr.base.ui.list.BaseListCell, among them the timetable header, the timetable live item cell, RootDealCell and the SRP partner strip. This header is probably one of the remaining users of the old pair. I want all of them on one item type and one cell base.

The change here is narrow. I swap the two imports, retype the field, the setCategoryList parameter and the adapter's generic argument to ListItem, and make CategoryCell extend BaseListCell. BaseRecyclerAdapter keeps its import from common. I still need to check that BaseRecyclerAdapter<ListItem> compiles, and that CategoryData.Category satisfies BaseListCell's type bound. Any callers of setCategoryList that build ArrayList<CellModel> have to switch their element type. Since the list is stored as a reference, the aliasing behaviour and its comment stay accurate. A test should pin down two things. Setting a category list still binds each category to a CategoryCell. Mutating the caller's list and then notifying still shows up in the tab.